Two tests in EformTest, editASubmittedDigitalFormAndResubmit and replaceThePhotoAndSignASubmittedDigitalFormAgain, each repeat the same navigation to reach the seeded submitted digital form. That navigation is: open the side menu, choose Digital, wait for the two applications, and open the second row. The tests should share that path, so a change to the navigation or to the seeded data is fixed in one place rather than drifting between copies.

Both tests start the same way today. They call home(), click img_Menu and then rl_Digital, and follow into the list activity. They wait until listDigital's adapter is non-null and reports a count of 2, perform an item click on row 1, and follow into the content activity. Only after that do they differ: one checks the fields of the form (and asserts the result is a Digital_Content_Activity), the other goes to row 8's btn_File and takes a photo. The duplication is small but fragile. If the seeded count or the menu ids change, both copies have to be edited the same way, and they can quietly diverge.

I'm pulling the shared steps into a private helper that returns the opened content Activity, with a short comment saying it is the seeded submitted application reached from the side menu. The instanceof assertion stays in the edit test, not in the helper, so behaviour stays the same and the photo test doesn't gain an assertion it never had. A setUp-style @Before is not an option, because other tests in the class navigate elsewhere. The helper keeps the wait condition exactly as it is, the null check plus the count of 2. No new test is needed. Both existing tests should keep passing unchanged, which shows the refactor kept the navigation the same.